The test for document suffixes only checks how each suffix is spelled: lowercase, no dot, unique, and empty for NONE. It never checks whether a real file path is recognised as a document. We need the test to confirm that documents are detected by their extension, including uppercase ones, and that images and archives are rejected.

The current suffixesAreLowerCaseWithoutDotAndUnique test asserts that DocSuffix.PDF.getString() is "pdf", that DOCX gives "docx", that NONE gives an empty string, and that no two values share a string. Those are details of the enum's spelling. The behaviour callers depend on is deciding whether a path is a document, and the test leaves that unguarded. I'll replace the test with one that goes through DocFileUtils in app.filetype, which the project already has, so no production code has to change.

The new test should pin down several cases. parseSuffix("docx") returns DOCX. An unsupported extension like "zip" falls back to NONE rather than null. isDocumentFile accepts "/sdcard/Download/report.PDF", which proves the extension is matched without regard to case. It rejects a .jpg under DCIM and a .zip under Download. I'm dropping the uniqueness check. Whether parseSuffix itself lowercases bare input still needs a look. The FileType and assertNull imports stay, probably for the other test in the class.